In SmsRLInterface, the monitor that guards the MO (mobile-originated) transaction state is a static field named just `obj`. It says nothing about what it protects. That makes the synchronized blocks around `isMoTransactionInProgress` hard to read and easy to misuse. The field should have a name that states its purpose, with no change in behaviour, so future maintainers can reason about the locking.

Right now a static Object called `obj` is created in the SmsRLInterface constructor. Three methods synchronize on it. `isMoTransactionInProgress()` reads the flag. `getMoTransactionLock()` sets the flag to true and logs. `clearMoTransactionLock()` clears the flag and notifies `mSmsSendComplete` with the RPMessage. So the object exists to serialize access to the MO-in-progress flag, but the name hides that. Anyone adding code could reuse `obj` for something unrelated or miss that it is the lock for that state. I want to rename it to `moTransactionLock` at the declaration, at the assignment in the constructor, and in all three synchronized blocks. Semantics stay the same. It is the same static field, still assigned in the constructor, still guarding the same statements.

I am deliberately not restructuring the locking here, for example by making the field final or by making `isMoTransactionInProgress` volatile. That would change behaviour and deserves its own review. A pure rename keeps the change easy to verify. The field is private, so other classes cannot reference it by name, but I still need to grep this file for any other use of `obj` so none is left pointing at a name that no longer exists. No new test is needed beyond the existing ones still compiling and passing, since the observable behaviour does not change.